Zero-argument callbacks across the app and its parsers are typed with several separate, project-local Action interfaces that live in different packages. They should all use the single standard Kotlin zero-argument function type, so that Kotlin code and Java classes can pass these callbacks to each other directly without adapters.

ToggleAction implements functions.Action and stores onTrue and onFalse as that same Action type. It takes enabled, the two actions and kind in its constructor, and the comment says only the action chosen by enabled is ever called. The problem is that Action comes in several variants across the codebase: functions.Action, app.functions.Action, app.function.Action and hk.Action. Because of this, callbacks built in one place probably cannot be handed to another without wrapping. Kotlin code such as TransitionStateLambda already extends kotlin.jvm.internal.Lambda, which fits Function0 naturally.

I'll replace the type everywhere with kotlin.jvm.functions.Function0 instead of picking one local Action as the canonical type, since Function0 is what Kotlin lambdas compile to. For ToggleAction that means the implemented interface, both fields and the constructor parameters. The invoke method's logic stays as it is. Every implementer and consumer has to move at the same time, including IndexedError's message field, BackHandlerCallback.action and the cast in PlayerEffectLambda. A test should check that a Kotlin lambda can be passed as onTrue or onFalse, and that the one chosen by enabled is invoked and returns UnitValue.instance.